The trend goods detail screen no longer matches the shared data classes, request helpers and router it depends on. Those have moved to a single request entry point, a shared shows request that pages by a next key, a common show-list type, and new field names. The detail screen's "want" and "have" counts now mean likes and shares, and the brand header now shows covers. The screen should load its detail and its paged shows, fill the header and user-action strip, open the show list from a tapped item, and keep like and comment counts in sync as it did before.

Today the fragment loads goods detail with `AppUtils.jsonRequest` and its shows with `AppUtils.mapRequest` plus a `GoodsShowsHandler`. It fills `TrendGoodsBrandView.BrandData` from `data.brands`. It fills `TrendGoodsUserActionView.UserActionData` from `haveUsers`/`zanUsers` and the goods' `zanNum`, `haveNum`, `zanStatus` and `haveStatus`. A tapped item is routed through `Router.buildUri` with `BaseShowListFragment.ListType.NONE`. When a show-changed event arrives, the fragment copies `zanNum`, `zanned` and `commentNum` onto the matching `Show`. Those names and helpers no longer line up with the shared layer, so the screen has to follow it.

For requests, I'm moving both calls to `AppUtils.request`. The detail call keeps the `GoodsDetailV2Handler` and its callback as they are. For shows, I'm using the shared `ShowsRequest` and passing the fragment's `nextKey`, so paging goes by the server's cursor and not by a goods-specific handler. I could keep two request flavours and a bespoke shows handler, but that leaves one more path to drift. The pictures activity is already being given a `loadMore(activity, nextKey)` entry for the same cursor style, so this fits. On the very first load `nextKey` is probably empty, and I need to check that `ShowsRequest` treats that as "from the start".

The user-action mapping is where mistakes are easy. The detail payload's `wantUsers` become `likeUsers` and `haveUsers` become `shareUsers`. `wantUserCount` feeds `likeCount` and `haveUserCount` feeds `shareCount`. `liked` is `wantStatus == 1` and `shared` is `haveStatus == 1`. The rule in the existing comment still holds: a status of 1 means true and any other value means false. These values are still only read when `data.goods` is non-null, and a null `data` still clears `brandData`. The brand header takes `data.covers` in place of `brands`. I'm not adding compatibility aliases on the data classes for the old names, because that would leave two spellings for one value.

Routing a tapped show now goes through `Router.showListUri`, with `ShowListFragmentType.NONE` from the common enumerables. The shows list, index `i`, `CommentMode.NORMAL` and the params are passed as before. In the event handler, the field names become `zaned` and `commentsNum`, while `zanNum` is unchanged. It still matches by position and stops at the first hit.

The callbacks that now live alongside the shared request, probably `GoodsShowsCallback` among them, need to reach the list adapter. So I'm adding a static `getAdapter(fragment)` that returns the adapter only when it is a `GoodsShowAdapter` and null otherwise, and callers have to handle that null. The activity is changing too. Its favourite action now publishes a post tagged with a `Brand` built from the goods id and name. `likeShow` now fires a bare `LikeRequest` without a callback. I still need to check that nothing else in the project used the old handler, the old list-type enum or the old `buildUri` overloads.

A test should pin down the want→like and have→share mapping. It should check that a status of 1 gives true and that 0 or any other value gives false. It should cover null `data` and null `data.goods`. It should also confirm that the shows request carries the current `nextKey`, that a tap routes with type NONE at the tapped index, and that a change event updates `zanNum`, `zaned` and `commentsNum` only on the matching show. Finally, `getAdapter` should return null when the adapter is some other type.